The alarm settings hub has motion detection and human detection switches. No test checks that each switch acts on its own. If the camera reports human detection on, both switches should show on. Turning motion detection off should leave human detection on. A regression that linked the two switches would go unnoticed today.

The tests for EnhanceSettingAlarmActivity already cover motion detection reading back off, and schedule, flash and sound reaching the camera's motion detection. None of them reports a HumanDetect state and then checks both switches together. The two switches sit side by side on the same hub, and both probably map onto the camera's detection config. That makes it easy for a change in one handler to overwrite or clear the other. I want a test that pins down that they stay separate.

The test reports HumanDetect with enable 1, opens the hub, and waits until view_motion_detect and view_face_recognition are both selected. It then toggles motion through ImageSettingsTest.set. It waits for the camera's motion "enable" to become "0" before asserting that human is still selected and motion is not. That wait matters because the write probably lands asynchronously. The other test file's change follows the same pattern of waiting for the report to show before toggling.